Several test classes each define their own anonymous tracking template that records every event as "name {params}", and several reach into SingleClickUtils by reflection to clear its remembered calls before initialising the SDK. These copies are drifting apart. The tests should share one definition of each, so they stay consistent and easy to maintain.

Right now each test class, including the gateway test and the local-push and internal-tools tests, builds its own TrackingTemplate subclass whose doTrack appends the name plus a JSONObject of the params to a list. Several also clear the static LAST_CALLS map of SingleClickUtils through ReflectionHelpers, some with their own comment about why. Every new test copies the same code again, and the copies have already diverged: the gateway test's tracker reports the name "test", while the others use "test-hive". I'll put both pieces in one small final helper class in the test package next to TestHosts. One method takes the caller's report list and returns a tracker. The other clears the fast-click map, and its doc comment explains the reason once: every test's clock starts anew, and a stale entry would make the privacy step drop AllinSDK.init.

The callers still own their lists, so the gateway test keeps its CopyOnWriteArrayList and stays safe to use across threads. The gateway tracker's name becomes "test-hive", so I still need to check that nothing in that test asserts on the tracking name. Imports such as Map, JSONObject and ReflectionHelpers may become unused in some files and need a look. No new test is needed. The existing suites passing unchanged is the proof, especially the event-report assertions in the gateway and push tests.